The one-key login screen shows a loading dialog while the carrier SDK initializes and while the authorization page opens. That dialog no longer offers its old custom loading calls, so the screen has to show and hide it through the ordinary dialog lifecycle. Behaviour must stay the same: the spinner appears once, and it always closes whether login succeeds or falls back to normal login.

Today the activity drives `dialog` through `isLoadingShown`, `showLoading` and `hideLoading`. It shows the loading before init, inside a try/catch and only if not already shown. It hides it when the init code is not 1022, and again, guarded, when the inner callback's code is not 1022. Last, it hides it unconditionally in the auth-page-open callback before checking for code 1000. Since the dialog now acts like a standard dialog, I am mapping each call one for one: `isShowing`, `show` and `dismiss`. I am keeping every guard, try/catch and code check exactly as it is, so only the API changes and not the control flow.

One edge I want to keep in mind is the unconditional `dismiss` in the auth-page callback. It has no null check and no try/catch, same as the `hideLoading` it replaces. Dismissing a dialog that is not showing is probably harmless, but the callback may land after the activity has gone away, so it is worth a look. I am deliberately not changing it here. Other places that build or use this dialog probably need the same switch. A test should check three things. The dialog shows once when init starts. It is dismissed when init fails, when the inner step fails, and after the auth-page callback for any code. The fallback jump happens only when the codes say so.